The data-binding classes for the web fragment and the other screens identify layouts and views by hardcoded numeric resource IDs. These break silently whenever resources are added or reordered. The bindings should refer to resources symbolically so they stay correct across resource changes.

Right now WebFragmentBindingImpl's static block fills the include table for "view_apex_un_login", "view_invalid_state" and "fragment_members_card" with three literal integers. It also seeds viewsWithIds with two literals for the refresh layout and the web view. These values only match the generated R class of one particular build. The next time resource IDs are assigned differently, the includes and the view indices 5 and 6 will point at the wrong resources without any compile error. I'll import jp.co.tormedor.polaapp.R and use R.layout.view_apex_un_login, R.layout.view_invalid_state, R.layout.member_id, R.id.refresh_layout and R.id.webView. Named references let the compiler check the values.

The tricky entry is the members card. Its include name is "fragment_members_card", but the old literal matches what the mapper registers as R.layout.member_id at index 13. I'm keeping that layout, not guessing from the include name, but it should get a second look. The same swap has to happen in the sibling bindings (WebRefreshBinding, WebToolbarBinding, the row bindings) and in DataBinderMapperImpl's layoutIds and dataBinding tag. A test should inflate the web fragment and confirm that all three includes and both tagged views bind.